The shared download and logging APIs have been revised, and the video repository no longer builds against them. Its download callback, task construction and log forwarding still use the old signatures. Update it to match the new contracts so it compiles and keeps downloading and logging as before.

The video repository implements a download listener whose `onFailure` takes a nullable `Throwable?`. It builds `DownloadTask` with a `md5` argument and forwards every log line through `CoursewareLog.log(level, "", msg)`. The other repositories are moving to the same revised contracts. The failure callback now receives a non-null `Throwable`, the task field is `expectedMd5`, and log forwarding goes through `CoursewareLog.logNodeEvent`. So this file has to follow or it won't compile. I'm renaming the argument, tightening the override signature and switching the log call rather than adding adapters, because every caller is being moved at once.

In the failure handler, `err?.message` becomes a redundant safe call on a non-null value. It probably only draws a warning, so I can leave it for now. The `synchronized` block and the `finishedCount` increment stay untouched. A test should pin down three things. A failed video download still counts toward completion. The expected checksum reaches the task. Each log message still reaches `CoursewareLog` with its raw level string and an empty tag.